The app's ad logic needs to work directly with the ad objects and listeners in package N5, but they are internal and import Sdk and AdTaskBase from outdated packages. There is also no way to tell listeners that an ad failed to show. Separately, the callback helper does not deliver clicks to the click callback. All three need fixing so the app layer can report clicks and show failures reliably.

YKAdObject, and its companion helper addCallbacks, are internal. Callers in other packages, such as ad.logic's AdEventListener, cannot reach them. I will make the class public and point its imports at app.platform.Sdk and ad.AdTaskBase. AdEventListener, AdLoader and awaitLoad need the same visibility change. Listeners can hear about impressions, clicks and dismissals, but nothing tells them when a show fails. So I am adding notifyFailedToShow, which calls onImpressionFailed on every listener. That interface method gets an empty default so existing implementations still compile.

In addCallbacks, the helper builds a CallbackAdListener with onClicked in the third slot and an empty lambda in the second. Judging by the intended wiring, the second slot is probably the click handler, so clicks never reach the caller's onClicked. Swapping those two arguments fixes this. I still need to check CallbackAdListener's parameter order to confirm it. Tests should cover three things: a click calls the onClicked passed to addCallbacks, dismissal still reaches onDismissed, and notifyFailedToShow reaches every registered listener.